In ReviewReportPopupWindow, and in the same way in SharePopupWindow, the code that restores the window alpha casts `context` to Activity. Yet the very next line already calls `context.getWindow()` without any cast. The redundant cast clutters the code and should go, with the dimming behaviour left unchanged.

When the cancel button is clicked, and in the `dismiss()` override, the popup fetches the window's `LayoutParams` through `((Activity) context).getWindow()`. It then sets `lp.alpha` back to full opacity and calls `context.getWindow().setAttributes(lp)`. That second call compiles without a cast, so `context` is probably already declared as an Activity or a subclass of it. That makes the cast a no-op. I drop it in both places and call `context.getWindow().getAttributes()` directly, so both calls in each block go through the field the same way.

I don't want to change how `context` is declared or stored. The other call already depends on its type, so keeping it avoids touching the constructors and callers. SharePopupWindow's `dismiss()` has the same pattern and gets the same edit. Once the casts are gone, the `Activity` import in each file may become unused, which I need to check. A test should confirm that dismissing, or pressing cancel, still restores the alpha to 1.